SearchCellDialog cannot be built in a usable state. Its only constructor is protected and takes no arguments, it hands a null context to AlertDialog, and the activity and callback must be set separately afterwards. Callers should be able to create the dialog directly from an activity and an optional result callback.

Right now SearchCellDialog has a protected no-argument constructor that passes null as the context to AlertDialog(null, 0). A Dialog needs a real context, so this can't work. The activity is also lateinit, and onCreate reads it for the status bar colour. Its doc comment already warns that it must be assigned before the dialog is shown. The callback is a nullable field that starts out null. All of this makes the dialog depend on setup steps in the right order, and a missed step only shows up at runtime.

I'll make the primary constructor public and take a FragmentActivity and a nullable Callback2<String>. The activity goes to AlertDialog as the context, and both values initialise the fields directly. Then activity no longer needs lateinit, and the onCreate comment changes to say the activity comes from the constructor. Keeping the null-context super call and adding setters would leave the broken Dialog base in place. The callback stays nullable, so callers that don't want a result can pass null. Existing call sites that relied on the old constructor or any setters still need a look. A test should show that the dialog can be created and shown from an activity without a crash, and that a chosen search string reaches the callback when one is given.